The save-as statistics reporter no longer lines up with the session object it reads from. Its methods still refer to session fields for the entry source, the PDF and split-page choices, and the output start and end times under names the session class no longer appears to use, so this reporting code probably fails to build. Every save-as event should report the same parameters as before: base page info, format and layout, failure reason, duration, file size in kilobytes and page size. Analytics for the save-as flow depend on these events continuing to fire unchanged.

Every reporting method here takes an EvmeZaSession and copies its state into a HashMap before handing it to StatAgent, using trackExposure for shown states and trackClick for button presses. The base events pass session.url, session.title and session.enterFrom into buildBaseParams. The output events also pass session.pdf and session.split into buildOutputParams. The succeeded events compute output_duration as session.outputEndTime minus session.outputStartTime and file_size as session.fileSize divided by 1024. The PDF start event picks the page_size value from session.split.

The problem is naming, not logic. The session class probably now exposes these values as source, isPdf, isSplit, saveStartTime and saveEndTime, and nothing else in this file needs those old names. So the cause is a field rename in the session that this file never followed. I still need to open EvmeZaSession and confirm each new field has the same type and meaning as the one it replaces. Both booleans must still be booleans for buildOutputParams and the ternary in reportSaveAsPdfStart. The two times must still be longs in the same unit.

I could add getters on the session or put back old-named aliases so this file would build untouched. That would leave two names for one value and invite drift. The smaller fix is to point each reference at the current field name and leave the structure of every method alone. buildBaseParams and buildOutputParams keep their signatures, the event constants and map keys stay as they are, and the reported values keep their meaning.

The duration is the spot to watch. Changing outputEndTime minus outputStartTime to saveEndTime minus saveStartTime keeps the same arithmetic, but only if the save timestamps are set at the same points in the flow as the old output timestamps were. If the start is written when the user picks a format rather than when output begins, output_duration would quietly grow. That needs a look at where the session sets those fields. The comment above the duration line names outputEndTime and outputStartTime, so I'll update it to the new field names while I'm there. The file_size truncation stays integer division, so 1536 bytes still reports "1", as that comment says.

Nothing else in this file should need editing once every site uses the same names. There are ten reporting methods across the format select, output failed, succeeded, outputting, PDF size select and PDF start events, plus click variants for the first four. I'll make sure none is missed, since one stale reference keeps the build broken. Callers of these methods pass only a session and sometimes strings, so their call sites should be unaffected.

A test should build a session with known values and check each event's map. The source value should land where enterFrom used to. The PDF and split flags should reach buildOutputParams unchanged. output_duration should equal saveEndTime minus saveStartTime as a string. file_size should truncate to kilobytes. page_size should follow isSplit for both true and false. button_name and failed_reason should still appear on the click and failure events. Checking that exposure events go through trackExposure and clicks through trackClick would also catch a mixed-up event pair.